The preview-scaling strategies in com.journeyapps.barcodescanner.scaling take sizes typed as com.journeyapps.barcodescanner.k and read their dimensions through fields named a and b. They call scaling helpers named a(...) and b(...). Nothing in these names says which field is width, which is height, or which helper fits and which crops. That makes the scoring and cropping math hard to check and easy to break. The size type and its members should read as Size, width, height, scaleFit and scaleCrop in every strategy, with unchanged behaviour.

In class g, the fit strategy, a(size, desiredSize) returns 0 for sizes that are not positive. It scales the preview to fit the desired size and penalises upscaling with a power of 1.1. It then divides by the square of the summed edge ratios. b(size, desiredSize) centres the scaled preview and returns a Rect offset by half the overshoot. All of this goes through k.a, k.b and k.b(desiredSize). Mixing up the field b with the method b, or the crop helper a(...) with the fit helper b(...), is the kind of slip this naming invites. I read k.a as width and k.b as height because the arithmetic pairs them with x and y.

I am updating every user of the size type together, since a partial update will not compile. That covers g; the crop strategy i, which uses scaleCrop where g uses scaleFit; the base class l and its comparator l$1; the stretch strategy j; and the holder h. The interface k in the scaling package also changes: it switches from the barcodescanner class l to SourceData. The scaling-package names g, h, i, j and l stay as they are for now. Renaming them widens the change, and the class being renamed here is the value type that the math reads.

I keep all formulas, constants and the unused StringBuilder in b exactly as they are. The g.b override must still match the abstract signature in l. A test should pin behaviour: for fixed preview and desired sizes, the scores and the returned Rect from g should equal the values from before. This includes the zero score when the width or height is not positive.